Dialog window setup in ShareScreenshotDialog and similar dialogs and views uses bare numbers like 80, 17, -1 and -2 for gravity and layout sizes, with comments to explain them. That is hard to read and easy to get wrong. It should use the named Android constants instead.

In ShareScreenshotDialog.onCreate, the window gets gravity 80 and a width and height of -1. A comment is there to say that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. I want to swap these for Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and add the android.view.Gravity import. Then I'll trim the comment to the part that still helps: the window fills the screen and its content sits at the bottom. The values are the same constants, so behaviour doesn't change. I'm choosing named constants over helper methods because the code only needs to read clearly, and new abstractions would add nothing.

The same pattern appears in other dialogs, such as ShareDialog, SubscribeDialog, HintDialog3 and the loading dialogs. It also shows up in view code like FlatButton and LevelCardView, where 17 and -2 are used. I'll change those the same way, being careful to map -2 to WRAP_CONTENT and 17 to CENTER. For views, I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. No test should see any difference; at most, a check that the window attributes stay the same.